The stamp feature on the drawing screen has no automated coverage. On a day's drawing page, pressing "Stamp" should reveal a panel of stamp images. The first row should be filled with pictures and later slots may be empty. Tapping a stamp should add it to the drawing in the web view, as an addStamp message that names the stamp and its image path. Nothing currently guards this flow against regressions, so a broken panel or a wrong stamp path could ship unnoticed. A test should lock in this behaviour.

The drawing screen test class already covers opening a day, the background photo and the camera capture intent. The stamp flow has no test. The activity has a stampView id holding a StampCoverView. Somewhere inside it sits a StampTable built from TableRows of ImageViews. Tapping one of those ImageViews is expected to evaluate JavaScript on the web view carrying an addStamp message. I want a test that drives the flow the way a user would: open day 7 through the existing openDay helper, find the "Stamp" button by its text with findByText, and click it.

The cover probably appears through an animation or a delayed post, so checking isShown right after the click could be flaky. Rather than reaching into the view and forcing visibility, I idle the main Looper for 600 ms with the Robolectric shadow. That should let any show transition finish. I will need to confirm that the real animation is not longer than that. I do not know where StampTable sits inside the cover's hierarchy, so I write a small recursive stampTable helper that walks ViewGroups and returns the first StampTable it finds. It stays static so other tests can reuse it.

For content, every ImageView in the first row should have a drawable. The first cell of the second row should have none, which pins down that the table leaves empty slots past the available stamps. To tap, I dispatch an ACTION_UP MotionEvent at (10,10) to the second cell of the first row, because the stamp probably reacts on touch-up rather than through a click listener. If it uses performClick, this still needs a look. The check then reads the last JavaScript evaluated on the web view. It requires "type:'addStamp'" and the exact object {name:'green',path:'stamps/basic133/Pgreen.png'}. That fixes both the stamp ordering and the asset path format. The failure message is the js string itself, so a mismatch is easy to read.

No production code changes are needed. The test only adds imports for assertNull, Looper, MotionEvent, View, ViewGroup, TableRow and Duration alongside the existing ones.